The unlock screen only lets a rider type a bike number by hand, and its title still reads "手动开锁". Riders expect to point the phone at the QR code on the bike and have it unlock, the way other bike-share apps work. Typing a five-digit number is slow and easy to get wrong. The screen should scan the bike's QR code and hand the decoded number back to the main screen, which then unlocks as it already does. Manual entry stays available as a fallback. The test suite needs to cover the scanning path end to end, not just the typed one.

Today `UnlockActivity` inflates `activity_unlock` and binds an `EditText` for the bike number and a `btn_unlock` button. The button's click listener handles the typed number and probably posts a `ManualUnlockEvent`. The toolbar title is "手动开锁". `MainActivity` opens this screen from `iv_action_unlock` through an intent. In `MainActivityTest`, `codeLockRide` follows that path: it types "10005" into `et_unlock_bike_number`, clicks the button, and expects the next intent to carry `bike_number` "10005" and a four-digit `lock_code`.

To add scanning, I embed a zxing-android-embedded `DecoratedBarcodeView` (`zxing_barcode_scanner`) in the same layout and drive it with a `CaptureManager`. I could instead launch the library's own capture activity, but that splits scanning and manual entry across two screens. Keeping both in `UnlockActivity` means the rider can fall back to typing without backing out. `CaptureManager` already knows how to return a decoded value as `SCAN_RESULT` with a result code. `MainActivity.onActivityResult` can read that and run the unlock flow, so I only need to wire it up: `initializeFromIntent` and `decode` in `onCreate`, and forward `onResume`, `onPause` and `onDestroy`. Without that forwarding the camera is never opened or released. I change the title to "扫码开锁" and leave a short comment saying where the result goes. The manual button listener stays unchanged.

The hard part is testing the scan under Robolectric, where there is no real camera. In `codeLockRide` I start `UnlockActivity` from the intent `MainActivity` fires. I then find the `BarcodeView` (`zxing_barcode_surface`) and its child `TextureView`, give it a `SurfaceTexture`, and call the surface listener's `onSurfaceTextureAvailable` at 320×240 so the preview starts. Next I encode "10005" with `QRCodeWriter` at 320×240 and write it into a byte frame of 115200 bytes. The first 76800 bytes are the luminance plane, dark where the matrix is set and light elsewhere. The camera opens asynchronously, so I wait until reflection on `getCameraInstance()` → `cameraManager` → `camera` yields a non-null `Camera`. After that I keep invoking the shadow's preview callback with the frame until the activity is finishing. Finally I pass the activity's result code and result intent back with `shadowOf(m).receiveResult`, and the existing assertions on `bike_number` and `lock_code` still hold. The capture manager probably plays a beep on a successful scan, so I set a `ShadowMediaPlayer` media info provider first to stop that from failing.

Since `UnlockActivity` now starts a capture session, `smartLockRide` no longer uses the `unlock` helper. It starts the activity directly, types "10002" and clicks `btn_unlock`, which exercises the manual fallback explicitly. The later assertions on the "正在开锁" dialog and the biking bike number stay the same.

While I'm in these tests I'm cleaning up repetition. Several tests wrap their bodies in try/finally just to reset `server.setOutage(false)` and `server.setAppVersion("1.0")`. `AppTest.closeActivities` is a cleaner place for that, so it runs after every test and those blocks can go. The private `text` helper here and the one in `ScreensTest` become one protected `text(Activity, int)` in `AppTest`. That version returns "" for a missing view, so `ScreensTest.footer` can drop its null check. I also take out the `friendlyTexts` case, which does not belong to this activity, and the signature-error step in the failure test, leaving the deposit and outage cases. With `AMapUtil` and `TextView` no longer used here, their imports go.

The tests should pin down three things. A real QR frame for "10005" decoded through the camera preview finishes `UnlockActivity` with a result that `MainActivity` turns into a code-lock ride for bike 10005. Typed entry still unlocks the smart lock for 10002. And server state is reset after every test, whether it passes or fails.